The enum classes in this library do not agree on how they decode the byte-array names they register with addConstant. Some call StringDecoder.convert, while others call bcx.a, ByteStringConverter.decode, StringExtensions.decode or Base.decode. FileFormatType is one of the StringDecoder.convert callers. All of these enums should go through one shared decode entry point, so that registration reads the same everywhere and stays easy to maintain.

Right now FileFormatType's static block registers a SimpleEnum keyed on Integer. It adds Unknown, Msg, Eml, Emlx, Ics, Vcf, Ost, Pst, Tnef, Mbox and Oft, and each one gets a name built by StringDecoder.convert on a byte array. The sibling enums FileFormat and FileFormatVersion use the same convert call. Gender, MapiRecipientType, MapiTaskOwnership, MapiTaskAcceptanceState and NamedPropertyKind use the unclearly named bcx.a. NoteSaveFormat, NotificationMethod, OutlookMessageFormat and OriginalMessageAdditionMode use ByteStringConverter.decode. BackupOptions and BodyContentType use StringExtensions.decode, and ByteConstantEnum uses Base.decode. I'm settling on StringDecoder.decode as the one name for all of them. FileFormatType already refers to StringDecoder, so for this file only the method name changes. The constant values and their registration order stay as they are.

The convert-to-decode switch in this file only compiles if StringDecoder really exposes a decode method that takes a byte[] and returns a String. I still need to confirm that, and confirm it gives the same results convert did. If convert has no other callers it can probably go, but I'll check that first. The other enums move to the same call, and each file that doesn't already see StringDecoder needs an import or package access to it. A test should check that every FileFormatType constant still resolves to the same registered name and value, and that FileFormat and FileFormatVersion resolve the same way as before.